The CSJ splash adapter is the odd one out after the ad-layer consolidation. The reward video and full-screen adapters now build on the shared controller base, the consolidated loader, the unified error enum, the merged config and request models and the session stats helper. The splash adapter still uses the retired BaseAdapter, CachedLoader, AdContext, SplashError, AdConfigParser, AdTypeHelper and ViewInfoCollector types. It no longer fits the common contracts and will not build once those types go away. Bring it onto the same shared pieces without changing how splash ads load, show, report errors or report bidding.

Right now CsjSplashAdapter extends BaseAdapter and acts as a CachedLoader.RequestSource. It takes an AdContext in its constructor and builds a CachedLoader keyed by channel, slot type 1 and the ad id, with the id defaulting to an empty string. Its request path fills in the mediation slot with a type extra from AdTypeHelper.typeKey. It reads the CSJ fallback splash code from AdConfigParser.AdConfigModel and UnitedEnable, but only when force-waterfall is not set to 1. Load and render failures go through reportError with SplashError values. On the show side it overrides showInto and onAdLoaded, records bidding through BiddingEcpmReporter.recordBidding, and gathers view info with ViewInfoCollector. It records shows through AdTypeHelper.recordShow.

The sibling adapters in app.ads2 have already moved. RewardVideoAdController and FullScreenVideoAdapter extend AdController and implement AdLoader2.RequestSource. They take AdRequest, use AdErrorType from ads.mediation.util, and get the type extra from SessionStats.extraFor. So the problem is not a behaviour bug. It is that the shared base class, loader and callback interfaces this adapter is written against are being replaced, and the splash adapter has to follow or it stops compiling.

I could keep thin aliases for the old names, for example a SplashError wrapper or a CachedLoader subclass. That would leave two vocabularies in the same package, and the point of the consolidation is one set of contracts. The splash error codes fit the shared enum as SPLASH_LOAD_ERROR, SPLASH_RENDER_ERROR, SPLASH_UNKNOWN_ERROR and SPLASH_CONTAINER_INVISIBLE, all under AdErrorType. That means fail() can keep calling getErrorCode and getMessage unchanged. So I change the types in place and keep the control flow exactly as it is.

The method renames come from the new interfaces, not from a choice of mine. BannerAd2 now names its public entry show, so my override changes name. It should still delegate to the three-argument showInto with false, and that overload stays as it is. The loader now calls deliver where it used to call onAdLoaded. The ecpm reporter's method is now updateEcpm rather than recordBidding, and it takes the same best-ecpm and cache-list arguments. View info comes from AdUtils.collectViewInfo, which takes the splash view and platform as before. ScreenUtils moves to app.support, and config types come from AdConfigs. The static reportError bridge, which the anonymous CSJSplashAdLoadListener uses, needs its parameter types updated as well. Otherwise it will not match the instance method.

The edge cases I want to keep: the errorReported guard, so that a load failure followed by a render failure reports only once. The null splash in deliver must still fail with the unknown-error code. The invisible-container branch must still fail with its own code. The force-waterfall check on the config must still skip the bottom-code lookup when it equals 1. I should also check that SessionStats.extraFor produces the same value AdTypeHelper.typeKey did for event.getType(). If it does not, the mediation extra changes without anyone noticing. The same goes for whether SessionStats.recordShow keeps the accounting of the old helper. Other splash or banner adapters that implement BannerAd2 probably need the same rename to show, and I still need to look at them.

A test should load a splash through the adapter with a stubbed loader. It should confirm that a failed load and then a failed render yield exactly one SPLASH_LOAD_ERROR callback. It should confirm that a delivered holder with a null ad fails with SPLASH_UNKNOWN_ERROR's code and message. It should also confirm that show() reaches the same rendering path the old showInto entry did. A check that the loader is created with slot type 1 and an empty id when the ad id is null would pin down the cache key.